The coach analysis in ServiceAnalyzer and the connector analysis in ImplementationAnalyzer each build their own XML parser for definition documents. Each repeats the same factory setup that keeps external entities from being resolved. I want this parsing configured in one place, so the two analyzers cannot drift apart and any future change to the parser settings applies to both.

Today analyzeCoach in ServiceAnalyzer creates a DocumentBuilderFactory, turns off the external-general-entities and external-parameter-entities features, disables entity reference expansion, and parses coach.getDefinition() from a StringReader. ImplementationAnalyzer extends ServiceAnalyzer, and its analyzeConnector does the same thing for connector.getDefinition(), except that it keeps an intermediate DocumentBuilder variable. The two copies apply the same factory settings, but nothing forces them to stay that way. That is the real problem: someone adjusting one analyzer's parser settings could easily miss the other.

Because ImplementationAnalyzer already inherits from ServiceAnalyzer, the natural home is a protected static helper on ServiceAnalyzer that takes the XML string and returns a Document. It declares throws Exception, so both callers keep their current try/catch blocks and their existing error handling unchanged. analyzeCoach still wraps failures in BusinessDelegateException using the message. I'm not adding a new utility class, since only this hierarchy needs it. After the move, ImplementationAnalyzer no longer needs its StringReader, DocumentBuilder, DocumentBuilderFactory or InputSource imports; it still needs Document. A test should check that both coach and connector definitions parse the same way as before, and that a definition which declares an external entity is still not resolved through either path.